The project has to build with a toolchain that does not accept Java 8 language features such as lambdas, and in places try-with-resources. The base activity's loading-dialog helpers use lambdas, so the build fails there. They should compile under that older language level and show and hide the loading dialog exactly as they do today.

Today showLoadingDialog and hideLoadingDialog each hand runOnUiThread a lambda. The show path returns early if the activity is finishing. It creates the LoadingDialog lazily with canceled-on-touch-outside turned off, sets the message only when textId is non-zero, and then shows it. The hide path dismisses the dialog only if it exists and is showing. The behaviour is fine. The problem is the syntax: the lambda stops the code compiling at the language level we probably have to target. I will turn each lambda into an anonymous Runnable with the same body. I will not add a helper or a support library. The one trap is `this`. Inside the lambda it meant the activity, but inside an anonymous Runnable it means the Runnable, so the LoadingDialog constructor has to receive BaseActivity.this.

The same lambdas and try-with-resources blocks need the same treatment across the project, and each one must keep its existing guards and not quietly drop them. A build at the lower source level is the main check. Beyond that, a test should confirm that calling show from a background thread displays the dialog, that textId 0 leaves the existing message alone, and that hide on a dialog that was never created does nothing.